Several screens build their view bindings by hand with the project's own ViewLookup.findChildView helper. The update-name dialog, the account dialog, the contact support sheet and the talking points adapter all do this. We want these lookups to go through the standard AndroidX view binding lookup instead, so the code relies on the library's maintained behaviour rather than our own copy of it. Nothing should change for the user. Each screen must resolve the same views in the same order, cast them to the same types, and still fail with the same "Missing required view with ID" message when a view is absent.

Right now `UpdateNameDialog` binds its view by hand. It calls `ViewLookup.findChildView(view, id)` for the app bar, both `TextInputEditText`s and both `TextInputLayout`s, the save text view, the toolbar, and a plain inner view. It casts each result except the inner view to its nullable type and falls back to the local `missing(id)` helper, which throws a `NullPointerException` carrying the resource name. After that it casts the root to `ConstraintLayout`. The account dialog, the contact support sheet and the Java `TalkingPointsAdapter` follow the same pattern with `ViewLookup`, so the need is the same in each: get rid of a home-grown lookup helper where the AndroidX one does the job.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each existing site. That keeps the change mechanical. I'm not switching to generated `inflate`/`bind` classes, because these screens wrap the results in their own binding types (`SignupBinding`, `AccountDialogBinding`, and others) and rely on the per-view `missing` calls. Rewriting them would change the error path and the order of the lookups. This call is a drop-in that returns a nullable `View`, so the `as Type?` casts, the `?: missing(...)` fallbacks and the `innerView` lookup with no cast all keep their current form.

The edge cases are the ones the code already handles. The first missing ID throws, and the lookups after it are not reached. A wrong type still throws `ClassCastException` from the cast. The root must still be a `ConstraintLayout`. I should check that `findChildViewById` searches the way `ViewLookup.findChildView` did, probably over the root's direct and nested children rather than the root itself. I also need the viewbinding artifact on the module's classpath. One other file imports `app.views.ViewLookup` rather than `views.ViewLookup`, so once every caller has moved I should find out whether either class can go.

A test should inflate each layout and confirm that every binding field is filled with the expected view. It should then remove one required ID, for example `R.id.etUpdateLastName`, and check that the `NullPointerException` names that resource and is raised before any later lookup runs.